In the order list screens (direct sales, direct purchasing, sale returns, purchasing returns), the paged query string is named selectAllCategory, apparently left over from a category list. The name misleads anyone reading these screens and should say that it pages through orders.

In directSaleListAdapter, getListItems builds the paged query for directSaleOrder. It keeps rows whose datetime is below myEndTime plus 23:59:59 and above myStartTime, orders them by ID descending and adds limit and offset. The string is stored in a field called selectAllCategory and later passed to database.select. Nothing about it concerns categories. The name was probably copied from another list screen. The same name turns up in the direct purchasing, sale return and purchasing return list views, so I rename it to selectOrders in all four files to keep them consistent.

This is a rename only. The SQL text, the separate count query that fills totalCount and the cursor loop stay exactly as they are. In two of the adapters the name is a field and in the other two a local. Each use sits inside its own method, so I only need to check that no other code in the project refers to the old name. A test can pin down that each screen still lists and pages the same orders for a given date range as it does today.